Local in-app broadcasts currently go through a BroadcastManagerCompat class. The reader should use the standard AndroidX local broadcast manager everywhere, so that reading-state and lifecycle broadcasts travel through one well-known dispatcher. This file's send of the immersive-mode intent is one place that still needs moving over.

In ContinuationsBookPresenter, the method that builds the reading-session intent puts `this.readingSession.immersive` as an extra. It then sends the intent through `BroadcastManagerCompat.getInstance(this.activity).sendBroadcast(intent)`. Many receivers register through the same kind of manager: BaseBookListView, PageViewActivity, AppEventReceiver and CropImageRunnable. A sender and its receivers only meet if both use the same manager singleton. So this call has to move in step with the others, or the broadcast could go to a manager nobody listens on.

The swap is direct. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(activity).sendBroadcast(intent)`, which has the same shape. I leave the extra key and its odd seeded string building as they are. I should search the rest of the project for leftover BroadcastManagerCompat uses and check that the AndroidX dependency is declared. A test should pin down that a receiver registered through LocalBroadcastManager gets this intent with the immersive flag intact.